The tour deal item bindings and holders look up their child views through `R.ViewIds.*` constants, for example in the oversea hotel deal item binding, the bonbon deal layout binding, the wide rent-car binding and its holder. The rest of the Android toolchain and project code expect view ids under the standard `R.id` class. Because of this mismatch, these classes do not line up with how resource ids are generated and referenced everywhere else. Every view id reference in these files should resolve through the standard id class, so the deal list item views bind against the ids the layouts declare.

Today each `bind` method, such as the one in TourOverseaHotelDealItemBinding, walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The same naming is used for `deallist_img_filter`, `desc`, `grade`, `layout_star`, `layout_tags`, `price`, `review`, `support_video`, `textview_tags`, `thumbnail`, `thumbnail_area` and `title`. It is unclear why `ViewIds` was used as the holder name. Android generates view ids as `R.id`, so the references should point there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping the resource names untouched. Adding a `ViewIds` alias class or a forwarding shim would also compile. But it would keep a second, nonstandard path to the same ids, and anything that regenerates R would have to keep it in sync. Renaming to the standard class is simpler and matches what the layouts produce.

The lookup order and control flow should not change. The included filter layout is still found as a plain View and passed to `DeallistImageFilterLayoutBinding.bind` before `desc` is checked. The cast of `rootView` to RelativeLayout still happens partway through. `thumbnail` is still assigned to an AsyncImageView, which throws ClassCastException if the view is another type. The `id` variable still carries the first missing id out of the block for the exception message. I should confirm that every name referenced, including `layout_star`, `grade` and `review` here and `layout_fuel`, `textview_fuel`, `pc_only` and `origin_price` in the rent-car files, exists as an id in the layouts. Otherwise the rename turns into compile errors.

The same rename is needed in TourBonbonDealLayoutBinding, ListTourRentcarDealItemWideBinding, and TourRentCarDealItemWideHolder. The holder uses `findViewById` directly, including the nested lookups of `adult_filter`, `soldout_filter` and `restock_filter` inside `filterContainer`. There are probably other files still using `R.ViewIds` that need a project-wide search. A test should inflate each of these item layouts and call `bind`, asserting that every field is non-null and that the filter sub-binding resolves. It should also check that a layout missing one id throws with that id's resource name.